The binding implementation classes declare their constructor parameters as `BindingComponent`, not as the data binding library's component type. That does not match what `mapBindings` and the base binding classes work with. Constructor signatures should use the library's `DataBindingComponent` so the bindings compile and can be created consistently.

In FocusInfoBindingImpl, both the public constructor and the private one that takes the mapped views array declare their first parameter as `BindingComponent`. That value goes straight into `mapBindings` and, cast to Object, into the `ActionFooterBinding` super constructor. Many sibling binding implementations have the same mismatch, so this is probably a shared naming problem, not a local one. The fix is to take `androidx.databinding.DataBindingComponent`, the type the library is built around. I'll import it and change both signatures.

I won't add a wrapper or an alias type. A plain type swap keeps the constructor bodies as they are: the slot count of 3, the casts of views[2] to AnyButton and views[1] to AnyTextView, and the dirtyFlags setup. Every other `*BindingImpl` needs the same change, and so do any callers that pass a `BindingComponent`; those still need a look. A test should create this binding with a null component and confirm that both views map without a ClassCastException.